This dispatcher still depends on the project's own small holder classes for captured mutable variables (a reference, a float and a boolean) and on a custom one-shot sequence wrapper. They duplicate what the Kotlin runtime already provides, their names say nothing, and every lambda that shares a captured variable has to agree on the same private types. I want this code to use the standard Kotlin runtime equivalents, so that captured state looks the same across the codebase and the private helpers can eventually go. Behaviour must not change: request-code picking and the drag-handle callback should work exactly as they do now.

In the default branch, the drag callback receives three captured holders. It casts them to `e8.u_2`, `r_2` and `q_2` and reads or writes their `d` field. When a handle is found, it merges that handle into the previous one, stores the merged result, derives a position through `scrollLogic.i(scrollLogic.e(merged.a))`, and sets the boolean to whether `positionRef.d - delta` fails `w.x0_2.a`. It returns `handle != null`. These holders are a reference, a float and a boolean, so I am mapping them to `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` and their `element` fields. The field types match, so the arithmetic and the comparison stay the same. The request-code path wraps the `l8.f_2` generator in `l8.a_2` before iterating. I am replacing that wrapper with `SequencesKt.constrainOnce`. The loop iterates only once, so a guard against a second iteration makes no difference here. I still need to confirm that `l8.a_2` really was a one-shot wrapper and not something with other behaviour.

The casts are the risk. Whatever creates these holders and hands them to this dispatcher must now create the `Ref` types. If one caller still builds an `e8.u_2`, the result is a ClassCastException at runtime, not a compile error. That is why the other users of the same holders move in the same pass: `ActionRunnable`, `SurfaceLayoutLambda`, `ActionLambda` and `TaskDispatcher`. I still need to search for every place that constructs `e8.u_2`, `r_2` and `q_2` before I drop the imports.

A test of the drag callback should cover two cases. When a handle is found, it should return true, store the merged handle, set the derived position, and compute the flag from position minus delta. When no handle is found, it should return false and leave all three refs untouched. Request-code selection should still return the first generated code that is not already in use.